The select-all toggle on the backup and restore app lists is tested by firing its menu id directly. That passes even if the bar hides the item or shows the wrong label. The tests should tap the visible "Select all" / "Unselect all" text on the bar, as a user would.

Right now the backup flow test calls shadowOf(apps).clickMenuItem(R.id.select) twice, and RestoreAppsActivityTest does the same once. That sends the selection straight to the activity's menu handling. It never checks that the item is on the action bar, that it is shown, or what its title is. So the label flip between select_all and unselect_all goes unchecked. I want the tests to find the shown TextView whose text matches the expected string inside the flyme action_bar view, then call performClick on it. In BackupFlowTest, after one of two rows is checked, the first tap must find "Select all" and check both rows. The second tap must find "Unselect all" and clear both the checkboxes and the pending apps in BackupSession.

DialogHelperTest and WindowDecorActionBarTest each have their own private findText. I'll move one copy into AppHost as a shared public helper and import it statically in both tests. The shared helper keeps the isShown check, so hidden overflow or stale views are not matched. WindowDecorActionBarTest's copy had no such check, so its assertions still need a look under the stricter match. If no matching text is found, the tap fails with a null pointer. That is a blunt but acceptable failure for a missing or mislabelled item.